The push-notification test for goal feedback uses a cast of people that does not match the rest of the test suite. It signs in a profile called "Ravi" whose email is chen.rao@example.com. It also gives feedback on goal 102 as "Asha Rao". Meanwhile the neighbouring feedback, team and ask-feedback tests are moving to one shared roster: Bilal Singh, Chen Rao and Divya Singh, with ids 101–103. This test should use that same roster and a matching goal, so every suite tells one consistent story against the stub server.

Right now the test logs in as E101 and posts feedback on goal 102 with give_feedback_by_name "Asha Rao". It then saves a local Profile in a variable named ravi, with email chen.rao@example.com and display name "Ravi". It delivers a GOAL_FEEDBACK@102 push, opens the resulting FeedBackReceivedActivity, and expects a row for "Asha Rao" with a star label of "5". The final check is that the login call used chen.rao@example.com. The name and the email already disagree, which is the leftover of a roster that is being replaced. GoalFeedbackTest now treats E101's report as "Chen Rao", with a goal called "Deliver the Chen roadmap". The CFR tests sign in Bilal Singh as 101, Chen Rao as 102 and Divya Singh as 103.

I will keep the structure of the test and only line up the data. The feedback giver becomes "Bilal Singh", and the notification body becomes "Bilal gave feedback". The profile variable and the saved display name become chen and "Chen", so they match the email that stays chen.rao@example.com. The goal id moves from 102 to 105, in both the saveGiveFeedbackOnGoal payload and the nType suffix. Those two must agree, because the notification routes to the feedback for exactly that goal. The id 105 is probably Chen's goal in the stub server's updated seed data. I still need to confirm that E101 may post feedback on it and that the received screen shows the new row. Reworking the screen flow is unnecessary; only the identities were off.

The test should still prove three things. The tap intent on the posted notification lands on FeedBackReceivedActivity. The giver's row, now "Bilal Singh", shows "5". The re-login goes out as chen.rao@example.com. Stub data and the other suites change alongside this, so I will check them together.